The SEI caption parser, along with the event-message decoder and the extractor sink interface, still uses our own byte-buffer class instead of ExoPlayer's `ParsableByteArray`. As a result, data that already comes from ExoPlayer has to be converted before it can be parsed, and two buffer types stay in use across the extraction code. I want these entry points to take ExoPlayer's buffer type directly. The sinks they write to should use naming that matches it. Parsing results must not change: payload boundaries, handling of malformed units, and which bytes reach each sink all stay exactly as they are today.

Today `consumeSei` and `consumePayload` take a `ScratchBuffer` and read its `limit` and `position` fields directly. They also call `readUnsignedByte`, `readUnsignedShort`, `skipBytes` and `setPosition`. `consumeSei` stops once one byte or fewer remains before the limit. It builds `payloadType` and `payloadSize` from 0xFF-extended byte runs, and either value becomes -1 if the bytes run out. If the size is missing or runs past the limit, it logs and jumps to the limit. `consumePayload` returns early unless bit 64 of the header is set. It then skips one byte, takes (header & 31) * 3 as the sample length, and rewinds to the same start for every sink. The only need here is to accept `ParsableByteArray`, which already offers the same reads but exposes the bounds as `limit()` and `getPosition()` rather than fields.

I could keep `ScratchBuffer` and wrap or copy the ExoPlayer buffer at each call site. That would keep two buffer types alive and add a conversion on every SEI unit, so I'd rather switch the signatures outright. The event-message decoder and the sink interface move to ExoPlayer types in the same step, so the parser shouldn't be the odd one out. Every field access becomes the matching accessor. The arithmetic and comparisons stay identical, so the behaviour should not shift at all.

The sink calls change as well. Writes go through `sampleData` and `sampleMetadata` instead of `writeSampleData` and `writeSampleMetadata`, with the arguments unchanged. `SampleSink` and its implementations need the matching names and need to accept a `ParsableByteArray` for the data call. That still needs a look across the project, along with every caller that currently builds a `ScratchBuffer` to pass in. One edge case I care about is the limit. A `ParsableByteArray` can be built with a limit shorter than its backing array, as the event-message decoder does. The parser must keep bounding everything by `limit()` and never by the array length.

Tests should pin down several behaviours. A unit with a single trailing byte must produce no message. The bytes FF FF 05 must decode to a type of 515. A size larger than the remaining bytes must skip to the limit without throwing. A header without bit 64 must write nothing. With several sinks, each one must receive the same `sampleLength` bytes and the same timestamp and flags.